When a folder is opened from the Folders list, the folder's song-list screen (ActivityPlayListMusic) should show its collapsing header fully opaque. Nothing checks this today, so a header left faded or invisible on entry would go unnoticed. The test should catch that regression.

Today the SetScreensTest case taps "Folders", then "Pop", follows the resulting ActivityPlayListMusic straight into a tap on "Alpha Song", and only asserts that the song plays. It never looks at the folder screen itself. A header that opens faded or fully transparent, probably because the scroll listener sets the alpha of R.id.collapsing_toolbar from a scroll offset, would still let the tap succeed. I keep the followed activity in a local variable, assert that the collapsing toolbar's getAlpha() is exactly 1 with zero tolerance, and then tap the song on that same instance.

The test reads the id from the app's R class, so it needs the music.mp3.audioplayer.R import. I check alpha on entry, before any scrolling, because that is the state a user sees first. If the assertion fails, the fix probably belongs in how the folder screen sets up that toolbar's alpha. That code still needs a look.